The account repository still imports Gson's JsonObject plainly, while the account service interface and its implementation now refer to that type, and to the Rx and OkHttp types, through aliased imports placed at the end of the import block. The repository should follow the same convention for JsonObject, so the account layer reads consistently, without changing behaviour for callers.

Today AccountRepository imports com.google.gson.JsonObject among the other third-party imports. Its only visible use is the parameter of updateCustomUserValues, which hands the value straight to accountService.updateCustomUserValues, maps errors to Either.Left and sets schedulers. The service interface now declares that parameter through an alias of the same Gson type. An alias is only a local name, so both sides already agree on the type, and this is purely a consistency change. I drop the plain import, add the aliased one after the project imports as the service files do, and rename the parameter type. The alias name itself is unclear, but I reuse the one the service files use so the account layer matches.

Because the plain name stops being imported, any other JsonObject reference in this file would break. This is probably the only one, but that still needs a look, along with a check that the alias clashes with nothing here. I leave the file's other imports alone. Callers still pass a Gson JsonObject, so no call sites change. A test should confirm that updateCustomUserValues still forwards the value and still turns errors into Left.